The trade screen's code has accumulated clutter that makes it harder to read and review. Empty strings are wrapped in needless conversions. Some locals are assigned and never used, or exist only to be passed on once. A call's result is thrown away, and a cast adds nothing. Numeric input types are written as bare numbers, so a reader cannot tell which keyboard each field gets. I want this tidied so the intent is obvious, with no change to behaviour. Order submission, the order-book reset, market loading, balances and the amount and price input rules should all work exactly as they do now.

The fragment does its job, but several spots carry noise. When the order-book rows are reset, both `priceText` and `amountText` are set with `String.valueOf("")`. That just returns the empty string, so passing `""` directly is equivalent. In `submitOrder`, a local `user` shadows the field and is never read. A local `account` holds `this.user.getUserAccountId()` only to feed a single `params.put`. In the web view setup, a bare `System.currentTimeMillis()` call discards its result and does nothing. When balances arrive, `result.getReserveBase()` is cast to `Object` before being put into `AppCache`. When markets load, `CreditRepository.getInstance()` is stored in a local that is used once.

The part that costs readers the most is `applyInputFilters`. It calls `setInputType(8192)` on both `numInput` and `priceInput`. It then calls `setInputType(2)` when the market's `getDecimals()` or `getBaseDecimals()` is `"0"`. I read 8192 as `InputType.TYPE_NUMBER_FLAG_DECIMAL` (0x2000) and 2 as `InputType.TYPE_CLASS_NUMBER`. Naming them through `InputType` keeps the values bit-for-bit identical and says what each field expects. I am deliberately not changing the values themselves, because this is meant to be a pure readability pass. The `DecimalInputFilter` setup and the `"0"` comparisons stay as they are.

Every edit here has to be behaviour-neutral, so each one needs a quick check. Inlining `account` is fine because `this.user` is the same object, though `getUserAccountId()` is now evaluated after `CryptoUtil.encodePassword` rather than before. Removing the unused `user` local changes nothing. Dropping the `(Object)` cast is only neutral if `AppCache.put` doesn't have an overload that a more specific argument type would now select. It probably takes a key and an `Object`, but I should confirm that before relying on it. Dropping `String.valueOf` on a literal can't change the text. Removing the timestamp call is safe since nothing reads its result.

The same kind of cleanup is due in the current-orders activity, which shares this web view setup. There I'll remove the same discarded timestamp call. I'll drop the `apptoken` local that is never used, along with the `AppCache` import that then becomes unused. I'll inline the one-use `PassPoint`, the `SslErrorDialog` local and the `value` string. I'll also rename the dialog callback's `str` parameter to `password` so the length check reads plainly. As with the fragment, the length check itself and its threshold stay unchanged.

There is no new behaviour to test. What a test should pin down is that nothing moved. `submitOrder` should still send `userAccountId`, `userId` and `type` with the same values. After `applyInputFilters`, each field's input type should equal the numeric value it had before: the decimal flag in general, and the number class when decimals are `"0"`. The cached `"freeze"` entry should hold the same reserve value. The order-book rows should still end up with empty text and no click listener. A compile and lint pass will also catch any unused import I miss.